After a user registers a SIM and goes back to the Home tab, the "buy SIM" cards (the buy card and the second card) should still be visible on the home screen. Users who already hold a SIM may still want to buy more.

In HomeFragmentTest, the existing tests check that tapping the buy card opens an ACTION_VIEW intent for the buy-sim URL. Nothing covers what Home shows once a SIM is registered. The risk is that the home layout switches to a registered-user state that hides cardBuy and cardSecond, or that the refresh after returning to the tab does so. I still need to check the Home fragment's binding logic to see which state handling toggles those cards, and probably adjust it so registration no longer hides them.

For the test, I reuse MyTravelTest.registerSim so the registration path is the real one and not a hand-built state. I then click bottom_menu_home so the fragment goes through its re-display path, settle, and assert that both cards report View.VISIBLE on the HomeBinding2 binding. Checking both cards guards against only one of them being restored.